The upgrade screens and helpers choose their upgrade path by passing bare integers (1 for BluFi, 2 for BluFi PKI). This is easy to get wrong and hard to read. Every call site should instead use the named upgrade identifiers from the upgrade factory, so the intended path is obvious.

In PkiUpgradeDeviceListActivity, getPkiUpgradeHelper lazily builds a PkiUpgradeHelper with the literal 2. The same literal appears in BluFIDeviceMainActivity. The BluFi flows in CheckUpgradeHelper and BluFiUpgradeDeviceListActivity pass 1 to UpgradeActivity.launch, and BluFIDeviceMainActivity passes 1 to UpgradeLocalTestActivity.launch. These numbers probably map to the ids that UpgradeFactory uses to pick an upgrade implementation. Nothing at the call site says so, though, and a typo would silently pick the wrong path.

I am replacing 2 with UpgradeFactory.ID_BUL_FI_PKI and 1 with UpgradeFactory.ID_BLU_FI, importing UpgradeFactory where needed. The ID_BUL_FI_PKI spelling looks off, but I keep it as declared rather than rename it here. I still need to check that these constants really equal 2 and 1, so behaviour does not change. I should also search for any other literal ids passed to these launchers or the helper constructor. A test would assert that the PKI device list still gets a PkiUpgradeHelper built with the same id value as before.